The indexing job tests each carry their own copies of the same scaffolding. Each one starts the host from a hand-built Properties object, has its own polling wait loop, its own embedded Jetty server and page fetch for the admin servlet, and its own submitter that blocks mid-document. Each also has its own code to gather submitted or deleted actions from RAM submitter sessions and to walk queued changes generation by generation. The copies are drifting apart and make the tests harder to read and extend. The tests should share one set of helpers and behave exactly as they do now.

IncrementalJobTest builds a Properties with rmiPort, documentDir, incrementalUpdateSeconds and incrementalScanMsecs and calls Start.startHost on it. It also holds static waitFor, serve and fetch helpers with its own Check interface. fetch uses URL.openStream and strips carriage returns. The blocking-submitter test defines an anonymous RAMDocumentSubmitter whose session counts down one latch, awaits another for up to 10 seconds, and then records the document. submitActions and deletedUrls cast each ended session to RAMDocumentSubmitterSession and filter by action type. changes() loops from generation 0 through getCurrentGeneration and collects getChangesForConfigAndGeneration. VersionedIndexingJobTest repeats the startup pattern, the generation walk and submitActions. Another job test carries its own Jetty serving, HTTP fetching through java.net.http and a Consumer-based hook. So the same code exists several times with small differences.

I'll add one package-private support class in the same package and give it static helpers. startHost takes name/value pairs. waitFor comes with and without a message. There is a hooked submitter built on a Consumer<Context>, plus a blockingSubmitter factory over two latches. actions(submitter, type) returns a typed list. queued(queue, config, contentId) walks the generations in order. serve, fetch and base(server) cover the admin-page tests. Each test pulls these in through static imports. A shared base class would be the obvious alternative, but the tests differ in lifecycle: one starts in @BeforeEach, IncrementalJobTest starts with a parameter. Plain static helpers avoid tying them to a common setup, and the tests can adopt them piece by piece.

Behaviour has to stay the same. The unlabeled waitFor still gives up after 10 seconds with "timed out". blockingSubmitter must count down before awaiting and still fall through to the real submit after 10 seconds, so a test that never releases does not hang. actions must keep ended-session order, because submittedIds is documented as "in order". Typing actions by Class<T> also drops the casts in deletedUrls. queued must include generation 0 and the current generation itself, since the old loop used <=. In IncrementalJobTest, changes() still formats entries as descriptor:id:changeType. In VersionedIndexingJobTest, the caller still builds id@devLine under the "legacy" content id.

fetch is probably the riskiest part. The other test appears to have used HttpClient, so the shared version will likely follow it. The admin-page assertions match literal "\n" sequences, so the shared fetch must still strip "\r" or those assertions will break. I still need to confirm whether it reads the body as UTF-8 text, as the old one did. base(server) has to give the scheme, localhost and the connector's local port without a trailing slash, because callers append paths that begin with "/".

Once IncrementalJobTest uses the helpers, it no longer needs the imports for RAMDocumentSubmitterSession, host.Start, Properties, InputStream, URL, StandardCharsets, Servlet, ServerConnector, ServletContextHandler or ServletHolder. The Server import stays because the test still calls server.stop(). CountDownLatch and TimeUnit stay too. VersionedIndexingJobTest loses its package-private submitActions and its Properties code. The third test loses its java.net.http and Jetty servlet imports, and imports the hooked submitter type directly. That test still imports host.Start, so it may keep starting the host itself. I need to check it compiles either way.

No new test is needed, since the refactoring is itself covered by the existing suites. The things to verify are that the queued-change lists, submitted id order, deleted URLs and admin page contents match exactly as before. That includes the ProductCatalog row with its 0/2/1 counts and the transition from running to canceling. The blocking test must still see the submit thread paused until the release latch is counted down.